MainActivity styles its system bars through calls with unclear short names on a helper of unclear origin, for example a static Y2 followed by g1, s1, s, C2 and P0. Nobody can tell from reading them which option sets the status bar colour and which sets the font or icon darkness. The result-launcher setup also relies on an older interface and factory. I want the activity to use the readable ImmersionBar builder API and the current result-launcher entry points. The status and navigation bars must look exactly as they do now on the home tab, the mine tab and at startup.

Today MainActivity styles the bars in three places: the default immersionBar() override, and the "home" and "mine" branches of the tab click handling. Each place starts with i.Y2(activity) and chains calls whose names say nothing about what they do. From how they are used alongside colour resources and booleans, I read them as follows: g1 takes the status bar colour (R.color.C5), s takes the navigation bar colour (R.color.T0), s1 with true is the navigation bar dark icon flag, C2 is status bar dark font, and P0 applies everything. The only real difference between the tabs is C2: false on home, true on mine.

I am replacing each chain with ImmersionBar.with(...) and the named methods statusBarColor, navigationBarColor, navigationBarDarkIcon and statusBarDarkFont, ending with init(). This is a one-for-one mapping with the same arguments, so the visible result should not change. The home branch sets navigationBarDarkIcon before navigationBarColor, while the mine branch does the reverse. I expect that order not to matter, because these are builder setters that only apply on init(). The default immersionBar() never sets a navigation bar colour, and I keep it that way rather than adding T0 for consistency, since doing so would change behaviour.

The result-launcher side moves in step. ResultLaunch becomes an import alias of app.event.result.IntentResultLauncher, so the class declaration and any overrides keep compiling under the old name. ResultLauncher.createResultLauncher(this) becomes ResultLauncher.register(this). That call must stay in onCreated, before initData and initListener, because activity result registration has to happen early in the lifecycle. The same swap to the ImmersionBar API is needed in FirstChooseWorkingHourRulesActivity and SplashActivity. Other activities and fragments that still import the e.i.a helper probably need a look as well.

A test should check the bar state after each tab switch. On home, the status bar should use C5 with light font. On mine, it should use C5 with dark font. Both tabs should show a T0 navigation bar with dark icons. It should also confirm that the result launcher still delivers results after the activity is created.